The ad manager classes are hard to read and review because many names say nothing or mislead. Callback flags are called `b` and `s`. The server eCPM is stored in a variable called `token`. JSON objects are numbered (`jsonObject2`, `jsonObject3`). A method parameter carries a field-style `m` prefix, and the status listener type is passed as a bare `2`. Please rename these in the native ad manager, in line with the splash, reward and banner managers, so the code says what each value is. Nothing the SDK or the server sees may change.

In the native ad manager, both `adsControl` callbacks name their parameters `b` and `s`. The boolean actually decides whether ads may play at all, and the string is a failure message. Three `topOnReport` success handlers read `data.getEcpm()` into a variable called `token`, then write it as both `ad_ecpm_actual` and `ad_ecpm_platform`. Anyone scanning the event code would take that to be an auth token, not a profit figure. The impression path builds two JSON objects, `jsonObject3` for `SSUserSetOne` with `first_ad` and `jsonObject2` for `SSUserUpdate` with `last_ad`. Their numbers say nothing about which object feeds which call.

I want each name to carry its meaning. The flag becomes `isPlayAds` and the message becomes `message`. The eCPM variable becomes `ecpm`, and the two user objects become `userSetOne` and `userUpdate`, after the calls they feed. The `showAd` parameter `mAdContainer` loses its `m` prefix and becomes `adContainer`. That prefix is what this class uses for fields such as `mPlacementId`, `mApNativeAd` and `mATNativeAdView`. Right now the line `mATNativeAdView = mAdContainer` looks like one field being copied into another.

The magic `2` passed to `AdSourceStatusListener` should become a named constant on that class, `TYPE_NORMAL`. The banner and reward managers make the same call, so this belongs on the listener rather than in a local constant in each manager. Before I switch over, I need to check that the constant's value is exactly 2, because the listener probably branches on it. I am deliberately leaving the `"mPlacementId"` key in `extraMap` alone, even though it looks like a field name leaking into data. The listener reads the placement id and name from that map under those keys, so renaming the key would break it. The reward manager's comment says the same thing.

The padding calls pass `(float) 10` to `SelfRenderViewUtil.dip2px`. I want to drop the cast and pass `10`. That only stays equivalent if `dip2px` has a single float parameter, so the int widens to the same value. If it has an int overload, that overload would be chosen instead and might round differently, so I still need to check its signature. Everything else here is purely a local rename, so no types, JSON keys, call order or calls to the risk-control center change.

The other managers get the same treatment so the four classes read alike. In the splash manager, the constructor parameter `pPlacementid2` becomes `placementId`, the load-success flag `p1` becomes `isTimeout` to match its log line, and `ecpmLevel` becomes `ecpm`. In the reward and banner managers, the status-listener maps become `localMap` and the user JSON objects are named after their calls. Other managers not in this set probably have the same patterns and are worth a pass with the same rules.

Since behavior must not move, tests should pin down outputs rather than names. The impression event should still send the server eCPM under both `ad_ecpm_actual` and `ad_ecpm_platform`, alongside the local estimate. `first_ad` should still go through `SSUserSetOne` and `last_ad` through `SSUserUpdate`. The status listener should still be registered under the placement id, with the same type value as before and a map keyed by `mPlacementId` and `adpos_name`. The ad view padding should be the same pixel value on left, right and bottom. And when `adsControl` returns false or fails, `onAdLoadFail` and `onAdShowFail` should still fire as they do today.